On the fast-order bar, a price typed on the keypad gets overwritten when a new quote arrives. The typed price should stay until the user changes it, and pressing + should step up from that typed price, not from the live price. Otherwise orders go in at a price the user never chose.

The change is only a test in FastOrderTest. It logs in on SR, opens the price field on the bar, and types the current last price as an integer. It then moves the market by two price ticks with market.setLastPrice. It waits until the QuotePositionView at detail_position_1 reports the new last price, so the quote has reached the UI. Then it presses keyboard_plus and expects price_input_text to read the typed value plus one tick. The bug is probably that incoming quotes refresh the bar's price input, or that + steps from the latest quote. If so, the text would show the moved price, or the moved price plus a tick.

The wait on getLatestQuoteModel matters. Checking right after setLastPrice could pass only because the update has not landed yet. The integer casts assume SR's price tick is whole and that formatting prints no decimals. That needs a look if the expected string fails to match. No production code changes with this test, so it pins down behaviour the fix must hold to.